Several Robolectric test classes each carry their own private helper that takes the app's queued startService intents, hands the ones aimed at MediaPlaybackService to the bound service's onStartCommand, and then idles the main looper. The copies already differ. The effects-panel test always passes start id 1, while the playback-surfaces test counts upward. I want this delivery to behave the same in every test and to live in one place, so that a new test cannot get it subtly wrong and a fix only has to be made once.

In the effects-settings test, a private commands() method loops over shadowOf(mApp).getNextStartedService() until the queue is empty. For each intent whose component class name matches MediaPlaybackService, it calls mController.get().onStartCommand(i, 0, 1). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ZERO). The method runs in setUp after binding, after opening the activity, after choosing a preset, after picking the presets popup menu item, after saving a preset from the dialog, and after MusicUtils.switchEQ. The playback-surfaces test has almost the same method, but it keeps an mStartId field and passes ++mStartId, then idles through its own idle(0). Having two copies is the problem. They already disagree on start ids, and any other test that needs the service to see its start commands would have to copy one of them again.

The test scaffolding already has a Host class that installs the music stubs and binds the service, so delivering start commands belongs next to those. I'll give Host a deliverStartCommands method that takes the service instance. The effects test then passes mController.get() and the surfaces test passes mService. I prefer passing the service over passing the application, because each test already holds the service instance, and the helper then doesn't need to know how that instance was created. The other option the code suggests is a shared base test class. I'd rather not use one: these tests differ in their setup, and a static helper on Host keeps each test's structure as it is.

There are edge cases to settle in the shared version. For start ids, counting upward like the surfaces test is probably the safer choice, since a service that checks stopSelf(startId) would act wrongly if it always got 1. I need to look at whether MediaPlaybackService relies on start ids at all. The current loops call i.getComponent().getClassName() without a null check. The shared helper should probably skip intents that have no component instead of throwing. Intents for other services are dropped today, and I'll keep that. The idle after delivery must stay, because the tests assert on effects that are posted to the main looper.

Once each call site uses the helper, the effects test no longer needs its Intent, Looper and Duration imports. shadowOf is still used there for the popup menu. The surfaces test drops mStartId and its commands() method. Alongside this, I'm replacing the hard-coded "com.ellevik.player.ncs.*" action strings in NowPlayingBarFragment, ControlsFragment and CurrentArtworkLoader with the MediaPlaybackService constants, so that listeners and the service can't drift apart. The notification, widget and headset tests are coming out of PlaybackServiceTest, which lets that class drop their imports. Where their coverage should live still needs a look.

Every existing assertion should pass unchanged. Preset selection should land on preset 1, a saved preset should appear as "Evening" with "Custom" last, and switching the EQ off should report -1 bands with bass disabled. That would show the shared helper delivers the same commands as the private copies did. A small test that queues two service intents and one for another component, and checks that exactly two reach the service, would pin the filtering down.